Several repository methods for visitor data take a parameter named `since`. That name reads like a time filter, but the value is actually the visitor ID in the request path. A doc comment exists only to warn readers about this. The affected methods are `queryDetailInfo`, `queryUserDetailInfo`, `editUserDetailInfo` and `queryHistoryInfo`. Callers can easily misread them and pass a timestamp. The parameter names should say what the value is, so the warning is no longer needed and behaviour does not change.

In `CaldadorCarRepository`, four visitor calls take a `since: String` and pass it unchanged to the matching `service` method. The calls are `queryDetailInfo`, `queryUserDetailInfo`, `editUserDetailInfo` and `queryHistoryInfo`. A KDoc above `queryDetailInfo` explains that `since` fills the visitor_id path segment, not a time filter, and that the same holds for the following calls. The name is the cause of the confusion. The comment only patches over it. The fix is to rename the parameter to `visitorId` in all four methods and drop that comment. It is better than rewording the comment, because the signature then documents itself. The same kind of cleanup is happening in the API interface, where the `queryPolicyPrintContent` arguments are renamed to `deviceId` and `quotationId`, and in the web view activity, where misspellings such as `showRightoperation` are corrected.

The KDoc on `queryHistoryInfo` stays as is. It says no limit is passed, so the interface default of 365 applies. That note is still accurate, because the call still forwards only the one argument. It is a pure rename, so nothing at runtime changes. I still need to check whether any caller uses named arguments like `since = ...`, because those would stop compiling. Positional callers are unaffected. No new test is needed beyond the build succeeding. If the service methods have tests, those tests should show that the argument still lands in the visitor_id path segment.